The Robolectric tests each carry their own copy of the same wait loop: idle the main looper in 20 ms steps, sleep briefly, stop when a condition holds. The waits in WallpaperDetailActivityTest and MainActivityTest should share one polling routine with a caller-chosen step limit, keeping their current bounds.

In WallpaperDetailActivityTest, waitUntilAllSet loops up to 300 times. On each pass it calls idleFor on the main looper's shadow for 20 ms, then Thread.sleep(10), and it stops early once card_all_set is VISIBLE. MainActivityTest.settle runs the same kind of loop 40 times with no exit condition. LiveWallpaperHarness.idleUntil already does this idle-then-sleep polling, but its limit is fixed at 150 steps. That is too short for the 300-step wait here and too long for settle's 40. I'll add an overload that takes the step count, and keep the one-argument form delegating with 150 so its existing callers behave the same.

waitUntilAllSet then becomes a single call with the visibility check and 300. After it, the assertEquals on card_all_set still gives the failure message when the card never appears. For settle I pass a supplier that always returns false, so it runs all 40 steps. Because idleUntil throws InterruptedException, settle, start and the tests that call settle need throws clauses. The now-unused Duration and Looper imports go away.